The order confirmation screen receives messages from the address, invoice and coupon screens over a shared bus. Today these messages are identified only by bare integers (1 through 7), scattered across senders and the receiver's switch. That makes the protocol hard to read and easy to break when someone picks the wrong number. Each message kind should have a single, named, shared definition that both sides use.

Right now each sender hands OrderConfirmActivity.getLvBus() a LiveDataBaseMessage with a literal code. In the edit-address screen, postAndFinish sends 2 when leaving from the order flow, and a successful save sends 1. Elsewhere, address selection sends 3, the invoice screen 4, not using a coupon 5, a coupon change 6 and a coupon exchange 7. The observer in OrderConfirmActivity switches on the same literals, so the meaning of each number lives only in comments and in the reader's memory. I'll define named int constants in the existing CommonKey utility, because that is already shared across the app, and use them on both ends.

The constants have to be compile-time constant ints, since they become case labels. Their values must stay exactly the old numbers. That way the mapping is unchanged: 1 is ADDRESS_SUCCESS and 2 is ADDRESS_FAIL, through to 7 for EXCHANGE_COUPON. I'll leave the separate McyxApp bus code 13 alone, because it belongs to another channel. Every sender has to change together with the receiver, and each file needs the CommonKey import. A test should check that saving an address from the order flow still reloads the order, and that backing out without saving still closes it.